The community request card code is hard to follow. Handlers for joining, errors and inviter names reach into the card through static helpers on the card class, such as `joinCommunityFor(view, community)`, instead of calling the view directly. The card should be reworked so that its collaborators use it through ordinary instance methods and the codebase stays maintainable.

Right now JoinResultHandler stores a CommunityRequestCardView. When the joined community is found locally, it calls the static CommunityRequestCardView.joinCommunityFor(cardView, community). JoinSuccessHandler does the same thing with startIntentFor. These static "for" helpers take the view as an argument only to call back into it, which is an awkward indirection. I'm replacing the card with CommunityRequestView, which exposes instance methods joinCommunity and startIntent. JoinResultHandler then calls cardView.joinCommunity(community) directly. The null check on community stays as it is, so a community that isn't stored locally still leaves the spinner untouched.

Every holder of the old type has to move together. That means JoinSuccessHandler, JoinErrorHandler, InviterNameHandler, CommunityCardViewHolder and the pager adapter's create and bind casts, plus the KDoc links. While I'm touching the Promise generics I'm also tightening raw Promise continuations to typed ones in the sync services. A test should confirm that a non-null community triggers joinCommunity, and that a null one does nothing.